On a comment row under an activity, tapping the like button fills the heart icon before the request goes out, but the comment is not marked as liked. A quick second tap sends another like request. If the server rejects the like, the request fails, or the reply can't be parsed, the filled icon stays and the user is wrongly told the like counted. The wanted behaviour: after the first tap, further taps are refused with the "already liked" toast. If the like does not succeed, the icon and the liked state go back to the unliked look so the user can try again.

In the click handler, `mData.like == 1` is the only check against liking twice. Today the handler sets the `icon_joke_fav` image and calls `actPraise(mData.id)` but leaves `like` at 0 until the response arrives. So between the tap and the reply, every tap fires another request. The icon is also set optimistically, and no failure path resets it. `onFailure` only toasts the raw content. The non-200 branch only toasts `model.info`. The catch block, which a non-numeric `likeNum` can reach, only toasts "发布失败". Each of these leaves a filled heart on a comment that was not liked.

I'll set `mData.like = 1` along with the icon, right before sending the request, so the existing guard covers the in-flight window without any new state. The other option is to wait for the server before showing anything, but that makes the button feel unresponsive and still leaves double taps open. Given the optimistic approach, each of the three failure paths has to undo it: put `like` back to 0 and restore `icon_joke_normal`. The success path stays as it is: it raises `likeNum` and ends with `setData(mData)`. One edge case: a non-numeric `likeNum` throws after the success toast has already shown, so the user sees both toasts and then the rollback. The count is untouched there. I'll update the comments to say the like is taken back.

A test should check that a second tap during a pending request produces only the "已经赞过了，亲" toast. It should also check that a failure, a non-200 status, or a parse exception each leave `like` at 0 with the normal icon, and that a later tap sends a new request.